When I edit an entry on a device after it has already synced, the next Dropbox sync does not reliably keep and upload my edit. The other rows in that sync can also go uncompared. A local change since the last sync should survive the sync, reach Dropbox, and not disturb the comparison of other rows.

The loop over the cursor reads each row's sync time as text and parses it with Long.valueOf. DbManager empties that field when a row changes locally after a sync. An empty string therefore throws NumberFormatException. The catch below handles that, probably outside the loop, so the rest of the rows are never compared. The edited row also never gets the treatment a local change needs. Relying on the exception is the flaw: an empty sync time is an expected state, not an error.

I'll check the text against a digits-only pattern before parsing. When it fails, I'll drop the uid from metadataByUid so the remote copy doesn't override the local edit and the row is uploaded, then move on to the next row. The pattern also rejects a negative or other odd value. A NULL column would still fail on matches, so I need to confirm DbManager stores an empty string rather than NULL. A test should sync a row, edit it, sync again, and check both the local title and the downloaded JSON on Dropbox.